The tuner's ruler cursor does not line up with the tick marks. A reading of 20 cents should put the cursor exactly on the long tick labelled 20, but it stops short, and the miss grows the further the reading is from the middle. The in-tune shadow has the same width problem.

Today `RulerView` computes the cursor's `targetX` as `mMidX` plus or minus `mSpaceBetweenScale * |mScale|`. The in-tune shadow's width is set to `mSpaceBetweenScale * 6`. The ticks drawn in `onDraw`, however, are spaced two pixels wider than `mSpaceBetweenScale`. So every step the cursor takes is two pixels short, and it drifts off the ticks in proportion to `mScale`. I could change `onDraw` to space ticks by `mSpaceBetweenScale` alone, but that would change how the ruler looks. I would rather make the cursor and the shadow use the gap the ticks are actually drawn with, `mSpaceBetweenScale + 2`, in both branches of `targetX`. The comments need updating to match. The `mScale == 0` case still targets `mMidX`. Before the first draw the target is still 0.

The test should feed a 20-cent reading through `reading(activity, 69, 20)`. It then idles the main looper about 300 ms so the cursor animation finishes. It should compute the tick gap the same way `onDraw` does: 0.9 of the ruler width, minus 94, divided by 46, truncated, plus 2. The cursor's `x` should then equal half the ruler width plus ten gaps. Twenty cents is probably ten ticks from the middle. The idle call needs `TimeUnit`.